On a dedicated server, pressing Summon in the pocket watch's spawn screen does nothing. The name typed into the text box only reaches the server in single-player, where client and server share memory. Typing one of the mod's entity registry names and pressing Summon should spawn that entity at the watch's spot on any server. A test should check this while the shared screen state is empty.

Right now `handleButtonAction` reads the typed name from `PocketWatchSpawnMenuGUIMenu.guistate`, a static HashMap. It looks for an `EditBox` under "text:NPCSpawnerText" and compares its value with each entry in `OldElysiumModEntities.REGISTRY`. The screen fills that map on the client. On an integrated server the server thread sees the same static map, so it works there. A dedicated server's copy stays empty, so the `instanceof EditBox` check fails and nothing spawns. Reading a client GUI widget inside a server handler is wrong anyway. My fix is to carry the text inside the button message itself. It gets read and written after the four ints with the byte-buf string methods, and `handleButtonAction` takes it as a parameter. I prefer this over trying to keep the map filled on the server. The screen then passes `NPCSpawnerText`'s value both to the packet and to its own local call, and the handler drops the `EditBox` and `HashMap` imports.

Other callers of the old constructor or of `handleButtonAction` probably need updating and still need a look. In the screen test, `summonAt` should clear `guistate` right before pressing Summon. That mimics the dedicated server, so the spawn has to come from the message alone. The test should then check which entities stand at the chosen spot.